On the awards screen, the certificate card in a completed award's row can end up outside the visible list, so a learner cannot tap it. It should sit centred in the first of the row's slots, inside the list, so tapping it opens the certificate as a PDF.

The awards screen shows one row per award group. Starter comes first, followed by Expert, and the Starter row carries a certificate whose `certificate_layout` is pushed sideways by its left padding. That padding is probably worked out in a pre-draw pass. It probably uses the wrong width or slot, so the certificate lands past the list's edge, where it is never hit by a tap. I want the padding to centre the certificate within the first slot of the row. I also want it clamped so that it can never go negative or run past the list, including when the width is still zero before layout. The padding code is where the fix goes, not the layout XML, because the offset depends on the measured width of the list.

In `AwardsScreenTest`, the check needs to force that pass by calling `dispatchOnPreDraw` on the decor view's tree observer. It should then require `paddingLeft` to be at least zero and less than half of `recycler().width`. The profile screen test should go the whole way from the user's side. It taps "Starter" in `fragment_cert_awards_recycler`, expects `PdfViewActivity` to start, and waits until its `ReaderView` has loaded a document.